The six-voucher view, SixPayVouchers2, still loads voucher images through the old ImageLoader in the e package. The rest of the app is moving image loading onto WeChatHelper. Voucher thumbnails should load through the same shared helper so the loading behaves the same everywhere.

Today, for each non-empty voucher URL, the view calls ImageLoader.getInstance().load(voucher, url) on the matching SimpleDraweeView. If clickable is set, it then attaches a click listener that probably opens ImageViewPagerActivity. The helper in the e package is one of the leftovers being cleaned up. Elsewhere, WeChatHelper is becoming the single entry point, and its loaders are named for what they load. LoadingDialog, for example, moves to loadResourceId for drawable ids. Here the source is a remote URL, so the right call is WeChatHelper's network-image loader rather than the resource-id one.

I only change the import and the single call. The empty-URL check, the index-based pick from voucherViews and the click wiring stay exactly as they are. I still need to check that the network loader accepts a SimpleDraweeView. Any remaining ImageLoader callers probably need the same swap. A quick check should confirm that a non-empty URL still shows on the right voucher and that empty slots are skipped as before.